The VHND plan list no longer builds. The plan model now holds ANM and ASHA identifiers instead of the old fields, and the adapter still calls the old accessors. Each row should keep showing the ANM and ASHA names for its plan as before.

In onBindViewHolder the adapter fills in the plan date, held date, and beneficiary directly. For the ANM and ASHA rows it passes vhndPlan.getAnm() and vhndPlan.getAsha() to lookup.getAnmName and lookup.getAshaName. VhndPlan now exposes getAnmId and getAshaId in place of getAnm and getAsha, so those two calls no longer resolve. The lookups already take an identifier and return a name, so the fix is to pass the id accessors. I could cache the resolved names on the model instead, but that would change what VhndPlan holds. The existing comment already flags that each lookup runs a query per bind, and fixing that is a separate job.

I still need to check that getAnmName and getAshaName accept the id strings exactly as stored. A null or unknown id should probably give an empty or placeholder name, not a crash. A test should bind a plan with known ids and assert that both rows show the matching names.